The hub device tests cover the hub's switches and its warning list. They do not cover two jobs installers depend on. The first is the hub's confirmed reset, which should clear what the hub held, such as its external input signal. The second is "Copy parameters", which should copy one inverter's settings to another inverter behind the same hub. A regression in either would go unnoticed. I want tests that drive each job through the screens against the fake cloud and read the result back afterwards. Passing only because no error appeared is not enough.

The hub tests already open the hub's settings through the plant's device page with DeviceScreens.openRow(2, hub). They click views by their text and wait on screens with waitFor and waitTexts. What is missing is any check that a job has changed the device state as it reads back later. For the reset (HUB-01), I'll seed the hub's "generalpara" settings in the fake cloud with ns_p set to 1. Then I click Reset, then Confirm in the dialog, and wait until the settings screen is finishing. After that I open the hub's settings again, go to "External input signal" and check that tb_signal is unchecked. I have to wait until the loading dialog is gone before I read the toggle. Otherwise I'd be reading the toggle before it has been set from the device.

The copy test (NET-10) needs a hub with two inverters. For that I use the hub AH2401000099 and the inverters IV2401000096 and IV2401000095. I put all three on the seed plant by setting stationId to 1001 in the cloud state. The copy also goes through remote settings, so the installer account "10002" needs a remotePermission entry that grants active_power and its ramp_rate child. I then switch the session with DeviceScreens.asInstaller.

I'll write a helper that opens one inverter's power ramp page the same way the inverter detail's remote operation does. It sets BrivitraResposity.isRemote, clears the repository's userInfo and calls getUserInfo again, because the permissions are read from there. It then starts InverterConfigActivity with the station, monitor and inverter extras, and goes through "Active power control" to "Power ramp". The helper waits for the reconnection ramp label and for no dialog to be showing. I could drive the repository calls directly instead, but going through the screens tests what the installer actually touches, including the permission gating.

The test flow goes like this. First I set the source's reconnection ramp to 12 and save, waiting for the "Set successfully" toast. I reset ShadowToast beforehand so an old toast can't satisfy the wait. Next I check that the target still reads "0". Without that baseline, a target that already held 12 would let the final check pass for the wrong reason. Then I open the hub's "Copy parameters" and wait until both inverters are listed. I select both rows, confirm, wait for the copy screen to close, and finally wait for the target's ramp to read "12". Selecting the rows needs a row finder, which probably belongs in DeviceScreens next to save. openRow's tab handling may also be worth moving into a helper there.

Cleanup matters because the cloud state and BrivitraResposity are shared across tests. In a finally block I set stationId back to 0 on the three devices. I restore the installer's earlier remotePermission, or remove it if there was none. I put back the held stationId, psno and isno, and log in again as the normal user. If I skip any of these, later tests would see extra devices on the seed plant or the installer's session.

Edge cases are mostly about timing. A read can show stale values before the device's answer arrives. That's why every check waits on the loading dialog being gone or on the expected text, and why the copy's final check polls. Both tests should pin down the value as read back from the device after the job. That means the signal being off after the reset, and 12 on the target after the copy, not merely that the job's screen closed.